With auto show enabled, a rewarded video ad that finishes loading still sits unused until the app calls show() itself. The ad should instead open as soon as it becomes available, so apps that opt into auto show don't need extra wiring.

In the load-success callback, the code notifies the listener with onRewardedLoaded and fires the analytics loaded callback. Only after both has it set isLoaded to true, and it stops there. isAutoShow is never consulted, so enabling it has no effect. The class comment even says ads are never shown automatically. The fix belongs in that callback: after isLoaded is set, call show() when isAutoShow is on. Ordering matters, because show() presumably checks the loaded flag. Calling it before isLoaded is set would probably be refused, so the existing comment needs updating to explain why the flag comes before the auto show. The class comment also needs to describe the auto-show behaviour.

A test should set auto show, preload, and assert that the next started activity is RewardedIntentActivity. Separately, RewardedIntentActivity currently stays open when it gets a null data intent. Backing out of the video therefore leaves it hanging, so finish() should run whatever data arrives. A test can pin that down, including the loaded, expanded and collapsed event order.